In the alert ring-mode setting screen, the selected radio option (continuous or interval) gets its highlight text colour from the theme key "c_1_1". Across the app, selected and emphasised text is being aligned on one shared theme colour. This screen should use that colour too, so its selected option looks like highlighted text elsewhere.

In `onRingModeChanged`, the checked radio (`continuousRadio` or `intervalRadio`) gets `getColorById("c_1_1")` and the other one gets "c_1_7". It then sets `ringModeContinuous` and calls `setIntervalEnabled` to match. The accent key "c_1_1" is the odd one out. The same theme cleanup moves other highlighted text, such as the upload button, the create button in the strategy result adapter and the buy labels in the trade order holder, onto "c_1_5". So the fix here is to use "c_1_5" for the checked option in both branches.

I leave the dimmed "c_1_7" for the unchecked option as it is, along with the mode flag and the interval enabling. Only the highlight key changes. A test should check that selecting either option paints it with the "c_1_5" colour and the other with "c_1_7" under each theme. I should also look at whether the initial state set when the screen opens still uses "c_1_1", so it matches after the first toggle.